The Wedge preset shape places its horizontal inset wrongly whenever the shape is not square. The adjust value is scaled by the longer side, but it should be scaled by the shorter side, as in other presets. Non-square wedges should come out with the same proportions other applications give them.

Right now `r`, the upper bound for adj2, is 50000·w divided by the larger of height and width. The inset `dx` is that same larger side times adj2 over 100000. Both halves of the scaling agree with each other, so the cap still limits `dx` to half the width. The trouble is the scale: any adj2 below the cap gives a `dx` measured against the long side. A wedge twice as tall as it is wide with a mid-range adj2 therefore gets about twice the intended inset. The fix is to switch both calls to `ValueConverter.minDouble`, which makes the shorter side the reference. Changing only one of them would break the cap, so both must change together.

With w = 100 and h = 200 the bound becomes `r` = 50000, and `dx` still tops out at 50. I update the comment to say so. One edge case is a zero-sized side. With min, a zero height now gives an infinite `r`, and a zero width gives 0/0. How `Geometry.clamp` handles those still needs a look. A test should check a tall and a wide shape at a mid-range adj2, asserting `dx` against the short side. It should also check that the clamp keeps `dx` at half the width.